The patient picker in the doctor-profile bottom sheet, like the ones in the appointment scheduling and filtering screens, reads member rows by hard-coded column names. These have to match the member table exactly. If they drift, the picker breaks, so the names should come from the table's own definitions.

In MedicoPerfilBottomDialogFragment, the loop over cursosMiembro looks up the columns with the literals "MiembroId" and "Nombre". It fills listadoPacienteID and listadoPacienteNombre with them. getColumnIndex returns -1 when a name isn't in the cursor, and reading at -1 fails. So any mismatch between these strings and the member table's real column names breaks the patient list. CitaProgramarActivity and CitaFiltrarActivity repeat the same literals, and CitaFiltrarActivity already has a comment warning about exactly this.

I'll reference T_Miembro.ID and T_Miembro.NOMBRE, so the single table definition controls the names everywhere. I could add a -1 check instead, but that would only hide a mismatch rather than prevent it. I still need to confirm that T_Miembro defines those constants, that they equal the columns the member query (probably getAllMiembro or similar) actually returns, and that each file has the import. A test should load members into the picker and check that IDs and names line up.